The `_onNext` callbacks in several presenters name their parameters after unrelated beans. Examples are `nearPersonBean` for a `NearPersonListBean`, `loadingDetailBean` for a `WalletInfo`, and `otherHomeBean` for an `OtherThreadBean`. This misleads readers about what data arrives. Parameter names should match the types they hold, with no change in behaviour.

In `PersonNearbyPresenter`, two subscribers receive a `NearPersonListBean` but call it `nearPersonBean`. They pass it on to `mView.returnAttentionPersonData` and `mView.returnPersonData`, then call `stopLoading`. The attention subscriber is typed `RxSubscriber<Object>` and ignores its argument, yet it also calls that argument `nearPersonBean`, even though it only forwards `position` to `returnAttentionData`. These names probably came from copying one callback into the next. I'll rename the list parameters to `nearPersonListBean`. The ignored `Object` becomes `result`, because it isn't a person bean at all.

The same mismatch is in `PersonIndexPresenter` (`WalletInfo`, `WallTokenbean`) and `OtherInfoPresenter` (`OtherBiuBean`, `OtherThreadBean`), so I'm fixing those in the same pass. These are local parameter names inside anonymous classes, so nothing outside them depends on them. Types, view calls and `stopLoading` ordering stay the same. There is no behaviour here for a new test to pin down. A clean compile and the existing presenter behaviour are enough.